Time signatures whose denominator has two digits, such as 7/16, come out wrong. Both the denominator and the displayed string keep only the last digit, so 716 shows as "7/6". Denominators of 16 or more should read and display correctly, and 3/4 and 6/8 must keep working.

The value is packed as numerator times 100 plus denominator, so 304 is 3/4 and 608 is 6/8. getTimeSignString already takes the numerator with /100. But getDenominator and the denominator part of getTimeSignString both use %10, which keeps one digit. Any denominator from 10 up loses its tens digit, so 716 gives 6. The encoding leaves two digits for the denominator, so %100 matches the way the numerator is read. Single-digit cases keep their result: 608%100 is still 8.

I change both places together so the string and the getter can't disagree. The doc comment on getDenominator, which says only the last digit is kept, has to change with them. Anything that builds timesignValue, or reads the old one-digit denominator, probably needs a look too. A test should check 304 → 4 and "3/4", 608 → 8 and "6/8", and 716 → 16 and "7/16".